Every Robolectric test class repeats the same setup: granting the manifest's INTERNET permission, making Retrofit answer on the main thread, and, in the billing tests, enabling ButterKnife clicks and resetting the throttler. Forgetting any step gives confusing failures. All tests should get this environment automatically.

Today DashboardTest's signIn() grants Manifest.permission.INTERNET through shadowOf(app), then calls answerOnMainThread(), then signInSubscriber(). CallHistoryTest, DataHistoryTest and ControlTest copy the same lines, and InternationalServiceTest copies only the main-thread part. The billing tests (MyBillTest, PayForOthersTest, BillingDetailTest) also call enableButterKnifeClicks(). BillingDetailTest additionally clears Throttler.instance's lastTriggerTimes, because the throttler is app-wide and outlives a test while each test's clock starts fresh. These are facts about how Robolectric differs from a device, not about any single screen, so they belong in one shared place that every test passes through, not in each class.

I'll drop these @Before steps, along with the now-unused Manifest, answerOnMainThread, enableButterKnifeClicks, Throttler and Before imports, and move the work into common per-test setup. The throttler reset has to run before every test, not once per process, or clicks in later tests get swallowed. Giving InternationalServiceTest the permission grant as well should be harmless. I still need to check whether shadowOf and app are used anywhere else in each class. The existing tests should pass unchanged, and a billing click test run after another test should still register its click.